The app has no way to look things up. Users can only reach anime and manga through the home and explore rows. They cannot search by title, filter by tag, season or status, or browse lists like popular, trending, this season, upcoming and the top ranked. We want a search screen that covers both anime and manga and offers a filter built from AniList's full tag list. Adult titles and adult tags should stay hidden, as they are elsewhere in the app. The browse lists should still show something when the app is offline.

Today the AniList repository fetches explore rows through GET_EXPLORE_MEDIA, which always asks for page 1 and takes only type, sort, status and perPage. Nothing in the repository can search by title, filter by tags or season, or fetch the tag catalogue. To support a search screen, I'm widening GET_EXPLORE_MEDIA. It gains page, search, tags (mapped to tag_in), season and seasonYear, and it keeps isAdult: false. This beats adding a separate search query because the explore models, ExploreData and MangaExploreData, already decode its result. Search results also need siteUrl and isAdult on each media item, so those fields go into the selection.

In the repository I'm adding searchAnime and searchManga. Each takes a caller-built JsonObject of variables and returns the page's media list, or null on failure. A small helper merges in the type and a fixed perPage of 50. The merge is map addition, so these two keys override whatever the caller passes for them. The view model can then build variables freely without getting type or page size wrong. fetchAllTags calls GET_ALL_TAGS and returns MediaTagCollection. The view model drops tags whose isAdult is true, so the repository stays a thin pass-through.

The explore rows now run against a query that takes a page variable. If they don't pass page, AniList probably defaults it to 1, but I should check that. The view model needs its search state, the cached browse lists and offline handling, and the new search screen needs building. Tests should pin three things. The helper must override a caller-supplied type or perPage. Absent filters must leave the request unrestricted. Each of the three methods must return null when the request fails.